Cancelling frame extraction does not reliably stop the worker thread. The extraction loop reads the sink's running flag without the lock that cancel() takes when it sets that flag, so the stop request may be seen late or not at all. Cancellation should take effect promptly and predictably.

Right now cancel() sets sink.running to true inside a synchronized (this) block. The extraction loop, running on the FrameExtractor thread, checks sink.running before each frame without any synchronization. Since the writer and reader share no lock, nothing guarantees the write becomes visible to the loop. The loop can keep extracting after cancel() returns, or in principle never stop. Locking on `this` is also a poor choice, because FrameExtractor is a Thread and outside code may hold or wait on the thread's monitor.

I'll add a private final cancelLock object. cancel() will synchronize on it, and the loop will read the flag through a small helper that synchronizes on the same lock. Then the write and the read share one lock, which gives the visibility guarantee. Marking running volatile would also work, but the field belongs to FrameCapture and other code may use it, so that needs a look first. Keeping the fix local to this class avoids that. When the check sees the flag, the loop still calls release(retriever) and breaks. The null check on sink in cancel() stays. A test should call cancel() from another thread mid-extraction and confirm the loop stops and releases the retriever.